After tapping Swap a second time, the app does not reliably move on to the next channel. The first swap shows the advertisement, but after it the Swap button should be ready again, and a second tap should land on the third channel with its title and cover. The ad's image should also actually load. Without this, users get stuck after the first swap.

Right now the swap test waits for Swap to be visible and clickable, taps it once, waits for the ad view, and checks that at least one request to the swap control endpoint was sent for session-1. That covers only the first step. It never checks that the advertisement's image shows up, or that the app can swap again once the ad is up. My guess is that after the first swap the button's state, or the controller, is not reset. If so, a second tap does nothing or never sends a second request. The fix itself is in other files, probably in how swap readiness and the ad-to-channel move are handled. The test needs to pin the behaviour end to end.

In the test I pull the readiness condition into a swapReady value so it can be reused. I don't copy the lambda. After the first tap I wait for both the ad view and the promotion colour in the rendered images. Then I wait until Swap is ready again, tap it, and wait for "Evening song" together with its cover colour. Finally I count the swap requests and expect exactly 2, in place of the old contains check. That way a duplicate or missing request is caught. I add the promotion and evening-song cover colours as constants next to the existing ones. These must match what the stub backend serves, so the stub content for the third channel and the ad image needs a check.